The discussion-manager fragment no longer compiles. DiscussionManager has moved to a new package. Discussion now exposes its id as discussionId instead of mDiscussionId. The entry and tag manager activities are now opened through a direct launch call rather than a launcher object. The fragment should build again against these APIs and keep its behaviour: loading the discussion's template and opening the entry and tag screens.

Today DiscussionManagerFragment imports DiscussionManager from com.selnotro.atwork.core.discussion.manager. It calls queryDiscussion with discussion.mDiscussionId, applies flowOn(Dispatchers.IO), then maps to the template. Its item click listener opens DiscussionManagerEntryActivity and DiscussionManagerTagActivity through their launcher objects. All three of these rely on shapes that the surrounding code is moving away from. DiscussionManager now lives in com.selnotro.atwork.discussion.template, beside DiscussionTemplateRepository. Discussion uses discussionId, and the activities expose launch directly. The sibling fragments are being updated the same way, so I'm following that pattern here instead of keeping compatibility aliases. An alias would leave two spellings of the same API alive.

The fix is mechanical. I change the import, swap the property name, and drop the launcher indirection while passing the same context and discussion arguments. The queryDiscussion flow, mapNotNull on template and the ENTRY/TAG branching stay as they are. I should still check that the new launch functions take (Context, Discussion) as the old launcher did. A compile is the main check. Beyond that, a test should confirm that tapping ENTRY and TAG still starts the right activity with the discussion attached, and that the template still loads for the given id.